V1SourceWriteRequest cannot be serialized as it stands, because the serialization plugin does not pick up a serializer for its payload field on its own. Source write requests need to encode and decode with the payload intact so clients can create sources through the v1 API.

Today V1SourceWriteRequest declares payload as a plain V1SourceWritePayload and leaves the plugin to find that type's serializer. A serializer does exist, reachable through V1SourceWritePayload.Companion.serializer(), but it is not typed as KSerializer<V1SourceWritePayload>, so it needs a cast. The plugin probably does not resolve it for the property. I'll give the property an explicit serializer: a private object that delegates to that companion serializer behind an unchecked cast. That keeps the fix inside this file. The other option is re-annotating V1SourceWritePayload itself, which would touch the shared type and every other place that uses it.

The cast is not checked when the code compiles. If the companion ever returns a serializer for some other type, the failure only shows at runtime. A test should round-trip a V1SourceWriteRequest through JSON. It should check that the payload comes back equal and that sourceType is still written under "source_type".